In the RTF text destination, the two fields that hold the pending tracked-change annotations have swapped names. The one called revisionParaProps actually holds the run-property change (with a RunPropertiesBody), and revisionRunProps holds the paragraph-property change (with a ParagraphPropertiesBody). Every read and write has to be mentally flipped, which makes the revision-tracking code hard to review and easy to break. The names should match what each field holds, with the same import behaviour as today: the same revision annotations on the same paragraphs, runs and indents.

Today the class keeps two Annotation fields for in-progress property revisions. When the reader meets a run-property revision, it builds a PropertiesChange whose body is a RunPropertiesBody wrapping runPropertiesCopy, and stores it in revisionParaProps. When it meets a paragraph-property revision, it builds a PropertiesChange with a ParagraphPropertiesBody wrapping paragraphProperties, and stores it in revisionRunProps. Everything downstream follows that inverted convention. The run-properties builder, probably buildRunPropertiesCopy, calls setPropertiesChange with revisionParaProps. Paragraph finalisation calls paraProperties.setRevision with revisionRunProps. The indentation reset checks that revisionRunProps has a ParagraphPropertiesBody. So the code is consistent with itself, but every name says the opposite of what the field holds.

There is no functional bug here, only a naming inversion. The fix is to swap the two names so that revisionRunProps means the run-property change and revisionParaProps means the paragraph-property change. I will do it as a consistent rename across every use rather than by changing any logic. The risk is entirely in missing one site, because a single unswapped reference would quietly cross-wire run and paragraph revisions.

The sites I need to cover are these. The declarations; I will also reorder them so run comes before para, which costs nothing. The setPropertiesChange call in the run-properties builder. The two revision handlers that assign the fields. The group-end cleanup, which nulls the run field when the paraStack top becomes inactive and the paragraph field when the sectStack top becomes inactive. The section reset, which today nulls revisionRunProps, meaning the paragraph change, and so must null revisionParaProps instead. The paraProperties.setRevision call. The condition that pairs buildParaRevisionProps with the run-property change before it sets the run properties' change. The indentation check that inspects the ParagraphPropertiesBody.

While I am in the two handlers, I will rename the locals revP and rpr to change and body. The old names suggest "paragraph" and "run properties" in both handlers, even where the opposite is true. I am deliberately not touching which stack each handler consults. paraStack goes with the run revision and sectStack with the paragraph revision. That pairing is unclear to me, but changing it would change behaviour, and this work is meant to preserve behaviour exactly.

There are a few edge cases I need to check in the reset paths. The section reset clears only one of the two fields, and after the swap it must still be the paragraph-property one. The group-end logic must keep each field tied to the same stack it was tied to before. I also need to confirm that no other code reads these fields by name, such as reflection or a subclass. They are private, so a search within this class should be enough.

A test should pin down that the output is unchanged. I want an RTF document with both a tracked run-formatting change and a tracked paragraph-formatting change, including one that alters indentation. It should yield a PropertiesChange with a RunPropertiesBody on the affected runs. It should yield a revision with a ParagraphPropertiesBody on the affected paragraph. The paragraph revision should be cleared at a section boundary while the run revision is not, and the indentation revision should be dropped when the paragraph change carries an indentation. Existing revision-import tests should pass without modification.